UserAccountUpdater, which carries a user name and password into the account flow for the user-account view model, is written against helpers and base types whose names are unclear: a base class, a function interface, a continuation type, a scope type, a unit value and two static helpers, none of which say what they are. Readers cannot tell what the job does, and it cannot be built or checked against the real coroutine and lifecycle libraries. It should be written against the standard Kotlin coroutine and lifecycle APIs, and it must keep handing the same values and mode to the account flow.

Right now UserAccountUpdater extends G4.i and implements M4.p_2. Its invoke casts the scope to Y4.w_2, builds a fresh copy through j, runs l with the A4.x_2 unit value, and returns that unit. In l, a1.f_2.P checks the incoming result, and a1.f_2.M receives the view model together with a new AccountFlowContinuation(viewModel, userName, password, null, 4). From where they are used, P probably rethrows a failed result and M probably starts the continuation in the view model's scope. The shape also points to the coroutine machinery: j plays the role of create, and l plays the role of invokeSuspend. The cryptic names hide all of this.

I'll move the class onto SuspendLambda with Function2<Object, Object, Object>. I'll use Continuation and CoroutineScope in the signatures and Unit.INSTANCE as the unit value. j becomes create(Object, Continuation); the argument order is reversed from today. l becomes invokeSuspend, which calls ResultKt.throwOnFailure. The launch itself I'll make explicit: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I considered keeping a small wrapper in the spirit of M, but the aim is readable code that uses the real APIs, so calling launch directly is clearer. The purchase, load and payment-plan start jobs are moving the same way, so the pattern stays uniform. Those jobs also have their super call moved ahead of the field writes. This class already calls super first.

AccountFlowContinuation now has to be constructed without the trailing null, taking (viewModel, userName, password, 4). The other jobs make the same move, so its constructor probably changes to a four-argument form where the continuation slot is gone. That class still needs a look to confirm that mode 4 still selects the user-name/password path. The behaviour I keep as it is: create ignores the scope argument and copies only the view model and both strings, invoke discards what invokeSuspend returns and returns Unit, and the view model is passed both to the launch scope and into the continuation.

A test should check that invoking the updater launches exactly one job in the view model's scope. That job should carry an AccountFlowContinuation with the same view model, user name and password, in that order, with mode 4. The test should also check that invokeSuspend throws when handed a failure result, and that create returns a new instance holding the construction-time values whatever scope object it is given.